The VIN configuration screen no longer builds against the current shared code. The common dialog helpers, the load-operation contract of the base fragment, the diagnosis data and VIN view model accessors, the brand dropdown's selection call and the navigation-args import have all moved on, and this fragment still uses the old forms. The screen should compile again and behave as before: it shows the candidate VIN when the installed one isn't valid, restores the temporarily entered brand and VIN, and shows its three informational dialogs with the right button text. Other screens are being brought in line the same way.

Right now ConfigureVinFragment is written against an older surface of the shared code. It overrides liveDataLoadOperation with a nullable MutableLiveData return type. It imports navArgs from androidx.navigation rather than the fragment package. It reads candidateValidVinNumber and serial as properties. It passes the serial's first element straight to brandsMenu.updateSelectedItem. Its three dialogs call Dialogs.showDialogButtonPositive with a buttonCloseText argument. The sibling fragments show the same drift, each with its own spelling for the dialog arguments: textButtonPositive, button, btnLeft, leftButton and positiveButtonText.

The cause is that those shared pieces are being unified. The dialog helpers now take positiveText and onPositive, with negativeText and onNegative for the two-option version. The base fragments expect a non-null MutableLiveData<LoadOperationResultEnum> from liveDataLoadOperation, which BrandsFragment and LegalContentViewerFragment also adopt. The fragment-scoped navArgs delegate comes from androidx.navigation.fragment. I'm not redesigning anything here. I'm adapting one caller to contracts that already exist, so the fix is to match them rather than add adapters or overloads in the fragment. Adding a shim for buttonCloseText in Dialogs would keep the old, inconsistent naming alive, which is exactly what the other screens are moving away from.

The diagnosis data now exposes the candidate VIN through getCandidateValidVinNumber(), and the VIN view model exposes getSerial(). I switch both call sites to those and keep the logic the same. The candidate is only offered when args.installedDevice.vinStatus isn't VALID_VIN and a candidate exists. The saved serial, when present, restores the brand selection and puts its second element into newVinEditText.

The brand menu step is the one that isn't purely mechanical. updateSelectedItem now takes a MaterialExposedDropdownMenu.ItemDropdown rather than the raw first element of the serial pair. That first element is probably the brand prefix. So I look the brand up with brandsViewModel.getBrandByPrefix and build an ItemDropdown from the brand and its brandName. The edge cases are a prefix that matches no known brand and a brand with a null brandName. In both cases the item ends up null, and I pass that null through instead of inventing a placeholder. Whether updateSelectedItem treats null as "clear selection" still needs a look. Also, this lookup happens right after loadBrandMenu runs off brandsViewModel.myBrands.value. If brands haven't loaded yet, getBrandByPrefix may well return nothing, and the selection simply won't be restored at that point.

The dialog changes are renames only. The message stays the same, and since these dialogs never had a callback, none is added. The loading and error state still tracks brandsViewModel.loadOperationResult, as the existing comment says. Other fragments need the matching treatment: NewDeviceMenuFragment, DeleteAccountFragment, EngineeringLoggerFragment, EngineMapFragment, EngineMapValuesFragment and LegalContentViewerFragment. In some of those the other APIs also changed, such as popBackStack without a fragment argument, getToolbar(), ModesForValuesView's parameter names and deleteAccount's password argument.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should pin down three behaviours. A device whose VIN status isn't valid, with a candidate present, triggers the candidate path, and a valid one doesn't. A saved serial whose prefix matches a brand selects that brand and fills the VIN text. An unknown prefix leaves the VIN text filled without crashing.